ListWindow passes a bare integer, 2131558402, as the popup animation style in two places. The numbers break silently whenever resource IDs are regenerated, and nobody can tell which style is meant. The popups should name the slide-in animation style symbolically, matching how the rest of the UI code refers to resources.

In both places where ListWindow shows its PopupWindow, it calls setAnimationStyle with 2131558402 before showAtLocation at the bottom of the anchor view's window. That value is an aapt-assigned style ID. If the R class is regenerated after resources are added or removed, the number can point at a different style or at nothing, and the compiler will not complain. The style this popup is meant to use is select_car_anim, so both calls should reference R.style.select_car_anim. ParkPopupView is being converted the same way, with its layout, view ids, strings and drawable moving to R.* names. For consistency this file should follow.

I am not adding a shared helper for the two popup setups. That would go beyond a literal-to-symbol swap and could change behavior. Focusability, input mode and positioning stay exactly as they are. I still need to check that R is importable here, whether by package or by an explicit import like the one ParkPopupView gets, and that select_car_anim exists under res/values. A build is the real test, since a missing style name now fails at compile time. A quick manual check should confirm that both popups still animate in from the bottom.